When a workflow step refreshes and a widget type is no longer part of the response, its view disappears but the fragment behind it stays attached and tracked. Also, after an error, a later successful load keeps showing the error view instead of the step. Both should be fixed so the screen reflects current data.

Today applyStepDetails applies the current step, self-registration and widgets, but it never touches errorView or currentStepLayout. If an earlier load showed the error state, a later successful response fills in the data behind the error view, and the user still sees the error. I'll hide errorView and show currentStepLayout at the top of applyStepDetails, so any successful load brings the step layout back.

In the widget reconciliation, keys in widgetFragmentMap that are missing from newMap only have their view taken out of widgetStack. The fragment stays in the FragmentManager and in widgetFragments, so it probably keeps receiving lifecycle and refresh callbacks. Removing only the view is not enough. I'll also remove the stale fragment through the existing transaction, and drop it from widgetFragments, before widgetFragmentMap is replaced with newMap. A test should show a widget type, then refresh without it, and check that the fragment is detached and no longer in widgetFragments. A second test should fail a load, then succeed, and check that errorView is gone.